The map fragment that shows services around a port is hard to read. Its factory method takes parameters called `param1`, `param2` and `param3`, and its bundle keys have equally generic names. You have to check the Javadoc to learn which value is latitude, which is longitude and which is the port name. The same class also has a redundant cast on the zoom level and a temporary variable that is returned straight away. Please clean this up so the names say what they hold. Behaviour must not change, including the argument keys already stored in saved fragment state.

Right now `newInstance(Double param1, Double param2, Map<String, POIDetail> poiDetail, String param3)` puts the first two values into the arguments bundle under `ARG_PARAM1` and `ARG_PARAM2`, and the port name under `PORT_NAME`. `onCreate` then reads them back into `mLatitude`, `mLongitude` and `portName`. Only the Javadoc links `param1` to latitude and `param2` to longitude. Because both are `Double`, swapping them compiles fine and only shows up as a wrong map position. Naming the constants and parameters after what they carry puts that link in the code, where a reader sees it at every use.

I'm renaming the identifiers but keeping their string values. The latitude and longitude keys still map to "param1" and "param2", and `PORT_NAME` keeps "param3". The bundle may be saved and restored by the framework, for example after the process is recreated. If the key text changed, a restored fragment would read 0.0 from `getDouble` and place the map at the wrong spot. Giving the strings clearer text would be tidier, but it isn't worth that risk in a naming cleanup. The "Map" key for the points of interest stays exactly as it is.

Renaming the method parameters to `latitude`, `longitude` and `portName` doesn't touch the signature callers compile against, because Java parameter names aren't part of it. So no call site needs to change. I'll update the `@param` tags to the new names so the Javadoc doesn't refer to parameters that no longer exist. The note about a null `Double` failing on unboxing still holds, since `putDouble` is still used, so it stays.

Two smaller items are in the same file. In `updateLocation`, the `(float)25` passed to `CameraUpdateFactory.newLatLngZoom` can become a plain `25`, because an int literal widens to `float` on its own and the zoom value is the same. The following `zoomTo(15)` call already relies on that. In the background task that fetches points of interest, the `POIResult` from `gson.fromJson` is assigned to `response` and returned on the next line. Returning the call directly gives the same value, and the exception handling around it doesn't change.

None of this should change behaviour, so a test should confirm that. Create the fragment with `newInstance` using distinct latitude and longitude values and a port name, then run `onCreate`. The fields should match the inputs, latitude not swapped with longitude, and the name should match too. A second check should read the arguments bundle with the literal keys "param1", "param2" and "param3" to prove the stored key text didn't move. Passing a null map should still leave `mapPoi` null, so the network path in `onResume` is still used.